Three small gaps in the news app need closing. In the place picker, choosing a new place saves it and updates the home screen, but the "当前" marker should also move to the chosen row and leave the old one. On the video detail page, the author's "关注" button should really follow and unfollow on the server. The label should flip between "关注" and "已关注", and the fan count should read "1粉丝" while following. The person page's top-right button should open the share sheet, and "复制链接" should copy that person page's address.

Today the screen test picks "东门街道" in the place list. It checks that COMPANDID and PRODUCTID in SpManager switch to the dongmen values and that home_now_location shows the new name. It never checks the list itself. So a stale "当前" marker on the previously selected row, probably "城关街道", would go unnoticed. I want the picker to redraw its rows after a selection so the marker follows the choice. The test should pin both sides: the new row contains "当前" and the old one no longer does.

On the video detail page the test stops at the title and the "雨山文旅" author text before moving on to the share sheet. The focus button needs to do a real round trip. Clicking it should create a follow on the server from the current user, "u-1001", to the author "fans-mn-2". The label should become "已关注" and the page should show "1粉丝". Clicking again should remove the follow and return the label to "关注". I would rather assert on the fake server's recorded "follows" state than on the label alone. A purely local toggle would pass a label check while the server never learns anything. That is exactly the failure that matters to users when they reopen the page. Unfollowing must delete the record, not just flip the button, so the second assertion checks that no matching userId/beFollowedId pair remains. Waiting on the label text before each click keeps the test from racing the network callback.

The person page, reached via "李白", needs its rightButton wired to the same share sheet the video uses. "复制链接" should put the page's address on the clipboard. I only assert that the copied text ends with "topic-person-libai". That ties it to this topic without depending on a host.

Beyond the test, the app's follow and unfollow calls have to hit the server and refresh the fan count from the response. The person activity needs share handling, and the picker adapter needs to rebind after a pick. The fake server probably needs to record follows under "follows" and support removal. I should also check whether it exposes that state in the JSON array form that state() returns. In the test file I need a followsAuthor helper that scans that state. I also need to make sure ClipboardManager and Context are imported. They probably already are, since the video share check copies an address, but that still needs a look.

Together these checks pin down three behaviors: the marker moves on selection, following and unfollowing persist and reverse on the server with a visible count, and the person page share copies its own link.